UMeng custom event names such as "entrance_banner" and "discpage_pulldown" are typed as raw string literals at each MobclickAgent.onEvent call across the app's activities and fragments. A typo would quietly split or lose analytics data, and there is no single place to see which events exist. Every event name should come from one shared definition.

Right now PublicSitesFragment sends "entrance_banner" when a banner is clicked and "discpage_pulldown" when the public-sites list is pulled to refresh. Both are inline literals. The same pattern shows up in MainActivity, SiteShareActivity, SiteTempletsActivity, SiteTempletsFragment and SiteTempletsTabFragment, and "snsshare" alone appears four times. I'm putting the names in a statistics class under com.sina.pas.statistics as string constants and pointing every call site at them. I could have used per-file constants or a string resource, but neither gives one searchable list, and resources would drag a Context into each lookup.

The constant values have to stay exactly equal to today's literals, or the event history on the UMeng dashboard breaks. That is the main thing to check. In this fragment only the argument changes; the call sites and their timing stay the same. A simple unit test that asserts each constant's string value would lock this down. Meanwhile I'm replacing other magic values, such as the extra keys and group ids, with named constants.